Two UI test classes, the shop tests and the orders tests, each build by hand the same fake WeChat payment reply. Each packs a PayResp with an error code and the token key into a Bundle, then sends it through MMessageActV2 to WXPayEntryActivity. The code is copied line for line. If the way the SDK delivers results ever needs adjusting, both copies have to change together, and they can drift apart. I want one shared way for tests to simulate WeChat returning a payment result, used by both test classes. Their behaviour should stay as it is.

Right now ShopTest.weChatPays builds a Bundle from PayResp with the given errCode and adds "wx_token_key" set to "com.tencent.mm.openapi.token". It then calls MMessageActV2.send with the app's own package and WXPayEntryActivity as the target. After that it asserts that the WXPayEntryActivity is finishing and waits for the paying screen to finish. OrdersTest does the same construction inline inside its payByWeChat block, sending from the orders activity, and follows it with next<WXPayEntryActivity>. The only differences between the two are the source activity and what each test checks afterwards.

The shared test helper file already holds loginFreshUser and TestSession, so that is where a top-level weChatAnswers(from, errCode) belongs. I'm keeping it limited to sending the SDK message. I considered moving the whole weChatPays, assertions included, but OrdersTest expects different things afterwards: it only calls next and does not assert finishing. So the assertions stay in each test. ShopTest keeps weChatPays as a thin wrapper, and its doc comment changes to describe what that wrapper checks, not how the SDK is driven.

The imports follow from the move. Bundle, MMessageActV2 and PayResp leave both test files and go into the helper file, along with Activity and WXPayEntryActivity. Both tests still use WXPayEntryActivity for next, so that import stays in each. This is a pure refactor, so the existing payment tests, including the -1 error case in OrdersTest, should pass unchanged. No new test is needed.